On this audio screen, the track-info dialog for a stream always leaves the artist, album and year fields blank. This happens even when track tags have been read for the item. Other screens of the same kind already show a file's tags in their track-info dialog, so this screen behaves differently and hides information the app already has. When tags are available, the dialog here should show them in those three fields. When no tags are available, the fields should still be blanked, so values from the previous track never show up.

Today showTrackInfo takes only the AudioItem and a ShoutcastInfo, and it hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The reason is the comment's claim that streams have none of these. The tag listener's onTrackInfo callback does receive a TrackInfo, but it drops it and calls showTrackInfo(streamItem, null). So the tags are read and then thrown away before the dialog is built, and that is the whole cause.

I could stash the TrackInfo in a field and have showTrackInfo read it. However, showTrackInfo already resets state on entry (infoTask and trackInfoItem are set to null), and a stale field could leak tags from an earlier item into a later dialog. Passing the tags as a third parameter keeps the data tied to the one call that produced it. Every other caller passes null: the branch that shows ShoutcastInfo.empty(), the fetch task's completion, and the Runnable that calls showTrackInfo(streamItem, null, null). With null, the three fields fall back to empty strings, which keeps the blanking behaviour the comment asks for. I am not sure whether TrackInfo's artist, album or year can themselves be null, so I'll check how the dialog renders those strings. If null values are possible, I'll need an empty fallback per field as well. The comment should be reworded to say the fields are blanked only when there are no tags.

The shared screen test keeps a set, TAGS_SHOWN, of screen classes whose dialog shows a file's tags. This class needs to join that set so the parameterized test expects tags here. The test should pin down two things: after onTrackInfo, the dialog shows the tag artist, album and year; and on the shoutcast and fallback paths, those fields are still empty.